In the music player the previous-track button shows the same icon as the next-track button, so the two are easy to confuse. The media notification has the same problem: its rewind and fast-forward controls look identical. Previous should have its own icon in both places. Next should keep its current look, which matches the other arrow buttons such as back. The player tests should catch it if the two icons are ever made the same again.

Today the player test taps next, previous and play/pause and checks only the title text and the playing state. The notification test checks only the title in the notification's extras. Nothing looks at which image the buttons show, so iv_music_pre can carry the same drawable as iv_music_next without any test failing. The cause is probably the player layout and the notification layout both pointing the previous control at the same arrow resource as next. That needs a look when I fix the resources. I will change only the previous control's image. Next should keep matching back, so it stays as it is.

To compare icons I will use the drawables' constant state. Drawables inflated from the same resource share one ConstantState, and different resources give different ones. That lets me ask "same icon?" without comparing pixels or reading private resource ids off the ImageView. A small helper takes a root view and two ids. For the player the root is the activity's decor view. For the notification I inflate contentView with apply(app, null) and compare notificationFRewind against notificationFForward. If either view has no drawable set, getDrawable() returns null and the helper throws. That is an acceptable failure here, because it also means an icon is missing.

The tests should pin down three things. Previous differs from next in the player. Next shares its drawable with back in the player. Rewind differs from forward in the notification. The second check stops a fix that swaps the wrong icon, for example changing next instead of previous.